The contact record keeps the presence-message icon id in a field called `groupId`. The name says it holds a group, but it really holds the icon id. That misleads anyone reading the item renderers, the mapper or the screen's change-detection hash, and it invites misuse. The field should be named for what it holds, and behaviour should not change.

Today `ContactMapper` copies `parsed.presenceMessageIconId` into `record.groupId`. The list items (TextItem, WrappedTextItem, MessageItem) read `groupId` back as their `pictureId`. In ContactScreen the hash over contact fields mixes in `groupId` right after `presenceMessage`, so a changed icon changes the hash. Nothing treats the value as a group. The name is simply wrong. I'll rename the field in `ContactRecord` to `presenceMessageIconId`, matching the parsed field it mirrors, and update every reader and writer, including this hash line.

The hash keeps the same null handling and the same position, so the value it produces for a given contact is unchanged. Serialization reads and writes the field at the same point in the stream. Stored records should therefore still load, since only the Java name changes. Other references to `groupId` across the project still need a look before this compiles. A test should confirm the hash differs when only the icon id changes, and that a write/read round trip preserves the field.